The mastery summary DTO no longer builds or serializes in step with the other DTOs in the remote data layer. Its word-mastery list points at a serializer under a name that probably does not match what the word-mastery DTO exposes, and its structure encoding and decoding is not done the way the neighbouring DTOs now do it. Mastery summaries need to round-trip again, including their word lists.

Right now `MasterySummaryData` builds its `fieldSerializers` table with a `ListSerializer` over `WordMasteryDto.$serializer.INSTANCE` in slot 5. In `deserialize` and `serialize` it uses the result of `decoder.beginStructure` and `encoder.beginStructure` directly as the `CompositeDecoder` and `CompositeEncoder`. The sibling DTOs (`LoginRequest`, `LoginResponse`, `VideoMonthsDto`, `VideoMonthListDto`) now wrap that result in a `new CompositeDecoder(...)` or `new CompositeEncoder(...)`, so I do the same in both methods here and leave the rest of each body alone.

For the list slot, the name of the nested serializer differs between DTOs. The video DTOs go through `$serializer`, but I need the name the word-mastery DTO actually declares, which I believe is `SerializerImpl`. I still need to check that against `WordMasteryDto` itself. I should not copy what the other files use, because a wrong name just moves the break somewhere else. Slots 0 to 4 stay null and keep using the primitive element calls. The default-skipping check on `courseCode` against "" keeps calling `A(serialDescriptor)`. A round-trip test should cover a summary with a non-empty word list, one with an empty list, and one with the default `courseCode`, so it pins down both the nested list serializer and the skipping of defaults.